The chat list and room message reads in the database helper leave the shared SQLite connection closed when they finish. Other parts of the app then find the database unusable. Reading chats or messages should leave the shared database open for everyone else.

The two read methods, getlandingchat and getmessages_chatroom, probably close the database at the end, most likely through a db.close() after the cursor loop. SQLiteOpenHelper hands out one shared SQLiteDatabase instance from getWritableDatabase or getReadableDatabase. Closing it inside a read method therefore closes it for every other caller holding that instance. The fix is to close only the Cursor, ideally in a finally block or try-with-resources, and leave the database itself alone. One alternative would be to reopen the database on each call. That still breaks any caller that held a reference across a read, so I won't do that.

I should look at the other helper methods, such as inserts and updates, to see if they close the database the same way. The test first takes the shared instance from getWritableDatabase. It then runs both reads and asserts the instance is still open.